Printing a payment report stops partway when any payment line has no customer. Everything after that line is lost, including the total and the rest of the lines. The log entry for that failure can also go wrong when the exception has no message. The logo's file stream is also never closed. Reports should print in full: a line with no customer should just skip the customer name. Failures should always log cleanly.

In ReportBitmapPrinter's print routine, each IncomingPayment line calls payment.getCustomer().getName() without checking for null. A payment with no customer throws a NullPointerException, and the catch block ends the print. The catch then passes e.getMessage() to Log.e, and a NullPointerException often has a null message. Android's Log.e probably rejects a null message, so the handler itself can fail instead of logging. I'll guard the customer line so it prints only when getCustomer() is non-null, and keep the payment number and right-aligned amount as they are. I'll also wrap the message in String.valueOf so a null becomes "null".

The logo FileInputStream is opened and passed to BitmapFactory.decodeStream but never closed. I'll use try-with-resources, which closes it even when decoding throws. The sibling printers (BluetoothReportPrinter, ReportPrinter, PaymentReportPrinter4, ReportTextPrinter, EpsonReportPrinter) have the same customer and stream issues and get the same fixes, and BluetoothReportPrinter, ReportPrinter and PaymentReportPrinter4 also get the log fix. Any comments there that say every line needs a customer have to be corrected. Tests should check that a report containing a customer-less line prints every line and the total. They should also check that the other lines keep their customer names, and that an exception with a null message still produces a log entry.